The formula functions, including FuncFormatNumber, check argument and return types against bare integers such as 1, 2, 4, 8 and 0x10. A reader has to know that 2 means string and 1 means numeric. This makes validation logic hard to review and easy to get wrong when a new function is written. I want every type check and returned type in these functions to use the named type values from FPData. Behaviour must stay exactly the same: the same accepted types, the same error messages, the same results.

FuncFormatNumber reports a string result by returning 2 from getAllValidReturnTypes. In validate it tests the expected return type against 2, tests the first argument against 1 (numeric), and tests the optional mask, timezone and maskStyle arguments against 2. The error messages already call these types "string" and "numeric" as literal strings passed next to FPData.convertTypeToString of the actual type. The logic is correct. The only problem is that the magic numbers hide which type is meant, and the comment on the first argument has to explain "the numeric bit (1)".

I plan to replace each literal with the matching FPData constant, TYPE_STRING for 2 and TYPE_NUMERIC for 1. I would do this rather than add local constants or a helper, because FPData already owns the type encoding and convertTypeToString, so the names belong there. This only works if FPData.TYPE_STRING equals 2 and TYPE_NUMERIC equals 1; I need to confirm that, or every check shifts silently. The comment about the numeric bit (1) can stay, since it still describes the value. The same substitution goes into the sibling functions for consistency: FuncFormatCurrency, where its boolean showSymbol check uses TYPE_BOOLEAN; FuncLength, where 0x10 becomes TYPE_ARRAY; and FuncInStr, FuncSubString, FuncNVL, FuncIfOp and FuncDecode. Composite masks such as 0xd in the NVL, IF and DECODE type merging have no single name, so I leave them as they are. The 32 sentinel in FuncDecode also needs a separate look.

Tests should pin the current behaviour. FuncFormatNumber should still return the string type. validate should reject a non-numeric first argument and a non-string mask, timezone or maskStyle with the same parameter index in the message. It should still reject a caller that does not accept a string result. Argument counts of 1 through 4 should still validate.